The `saveProfile` method in the `Profile` activity is hard to read because its local variable names are vague or misleading. The parsed top-level JSON is called `jsonObj1`, each profile entry is `jobtr`, and the shared preferences and editor are named `appearancePrefrences` and `appearanceEditor`, although they store profile fields, not appearance settings, and "Prefrences" is misspelled. Anyone maintaining this method has to work out what each variable holds. The locals should get clear, accurate names. Parsing, the keys written to preferences and all other behaviour must stay exactly as they are.

Right now `saveProfile` builds a `JSONObject` from the incoming string, pulls out the "record" object, and reads "status", "message" and "data" from it. When the record holds a data array, it loops over each element. For every key present among "name", "mobile", "address", "email", "state", "city", "zipcode", "gender" and "shortaddress", it copies the value into a field. Then it writes those fields into the default `SharedPreferences` under keys such as "mobile_no" and "userEmailID", and calls `commit()`. The logic is fine. The names are the problem. `jsonObj1` hints that a second object exists, and it doesn't. `jobtr` tells you nothing. `appearancePrefrences` and `appearanceEditor` look copied from an appearance-settings screen and describe the wrong thing, and the spelling is off as well.

The plan is a pure rename of locals inside this one method. `jsonObj1` becomes `jsonObject`. The loop element becomes `profileObject`, because each array entry is a profile record. The preferences handle becomes `profilePreferences`, which also fixes the spelling, and the editor becomes `profileEditor`. These names match what the variables hold, and they keep the existing camelCase style.

I'm deliberately not touching anything with behavioural weight. The preference keys stay as they are, including the mismatched ones like "mobile_no" and "userEmailID", because other screens probably read them and renaming a key would silently lose stored data. I'm also leaving the redundant `new String(profileString)` wrapper, keeping the `commit()` call rather than switching to `apply()`, and keeping the preferences editor inside the loop. Each of those would be a fair cleanup, but each goes beyond a rename of locals, so it belongs in a separate change. The outer `jsonRecord`, `dataArray`, `status`, `message` and `data` names are already clear enough to keep.

All the renamed identifiers are locals scoped to `saveProfile` or its loop body, so nothing outside the method can refer to them and no other file needs editing. I still want to check that none of the new names shadows a field of the activity. For example, if the class already declared a `jsonObject` or `profilePreferences` member, the rename could hide it inside this method. The edge cases don't change: an empty data array, or entries missing some keys, go through the same `has` checks and assignments as before.

Since behaviour is meant to be identical, a test should feed `saveProfile` a sample response and check the default preferences afterward. The sample should have a "record" object whose "data" array contains one profile with all nine fields. The test should assert that "name", "mobile_no", "address", "shortaddress", "userEmailID", "state", "city", "zipcode" and "gender" hold the expected values. A second case with an entry missing some keys should show that those fields keep their earlier values. That pins down that the rename changed nothing observable.